The block in ShoppingCartDialog that turns the goods_attribute JSON into attribute and item objects is hard to follow. Its local variables are named list1, list2, list3, key1 and key2, so a reader has to trace each one to tell attribute names from item keys. I'd like these locals renamed so the loop reads clearly: one name for the attribute names, one for the item keys within an attribute. Behaviour must not change. The attribute order, the string-based sorting of item keys, and the parsing of each item stay exactly as they are.

Right now the code reads mjsonObject_goodsEntityAttribute and uses itKeyset to collect its keys into list1. For each key1 it creates a GoodsList_AddCart_GoodsEntity_Attribute and sets its attribute name to key1. It then gets that attribute's JSONObject, collects the item keys into list2, copies them into the array list3, sorts list3 with Arrays.sort, and parses each entry (key2) into a GoodsList_AddCart_GoodsEntity_Attribute_Item with fastjson. The logic is fine. The trouble is that the generic names hide which level of the JSON each variable belongs to, and list2 and list3 hold the same keys in two forms.

I'm going to rename list1 to attrNames and key1 to attrName, because they are the attribute names passed to setAttrName. For the item level I'll use itemKeyList for the ArrayList, itemKeys for the array and itemKey for the loop variable. The only difference between the list name and the array name is the container type. I'll keep the ArrayList-to-array-then-sort steps as they are, without switching to Collections.sort or reworking the loop, so that this stays a pure rename. The existing comment says string order puts "10" before "2". That behaviour stays, and I'm not treating it as something to fix here.

There are no edge cases to weigh because no expression changes, only identifiers. These names are locals inside one loop, so nothing outside this block should need touching, although I'll check that no nearby code or anonymous class in the same method already uses the new names. A test, if one is practical, should load a goods_attribute payload with several attributes and item keys such as "1", "2" and "10", then confirm that the attribute names and the item order ("1", "10", "2") match before and after the rename.